The Flickr image picker misbehaves at the edges of its paging and downloading, and the tests do not catch it. After switching users, an unknown name should leave the previous user's list in place, and paging should go on working. Tapping the "loading" row while a page arrives should not start a second load. A rotation should keep the page reached, with the next page still coming on scroll. Leaving while the list loads should not leave its progress dialog showing. A failed photo download should not be cached, so a later pick of the same photo downloads it again.

The picker test already switches from one Flickr user to another and checks that scrolling to the end still brings the next page. It never tries a name the service does not know. I want to see that such a name only produces a toast, leaves alice's list on screen, and does not disturb paging. So before scrolling to the end I enter "carol", wait for the toast, cancel the dialog, and then expect the row count to grow from 11 to 14 as before. If the unknown name wiped the list or reset the page counter, that wait would never end.

The paging itself has a race. While page 2 is loading, the footer row at position 10 is still clickable. If a tap on it starts another request, two pages come in, or the same page comes twice. The test taps that row through performItemClick right after scrollToEnd. It then saves the instance state and checks that "curPage" is 2. A count higher than 2 would mean the tap started an extra load.

Rotation comes next. I build a fresh FlickrImagePick with the saved bundle and expect it to show 11 rows. A further scroll should bring it to 16. This shows that the restored activity both lists the page it had reached and keeps loading afterwards. It also catches the case where the restored page number is off by one, or where the restored activity never resumes paging. To have enough rows for several pages, I add photos 14 through 25 for alice up front.

Leaving during a load is the other lifecycle gap. With no username entered, the first list load probably shows the progress dialog straight away. The test reads progressDialog after create, start, postCreate and resume, then takes the activity through pause, stop and destroy, and expects the dialog to be gone. A dialog still showing after destroy is a leaked window. The fix is probably to dismiss it in onDestroy, and probably to detach the running task as well, so its callback does not touch the dead activity. I still need to check how the task holds its activity.

The cache path needs care. When a download fails, the code may well write an empty or partial file into StudioBuddy/.WebCache, and every later pick then loads that broken file from the cache. The test deletes harbour.png from the stub server's folder, picks it, and waits until the diagram's BTS image is no longer the loading drawable. It then asserts that the cache file does not exist. After restoring the bytes, it picks again through pickInto and expects the real photo. The download code therefore has to write to a temporary file, or delete what it wrote on failure, before the image is shown as failed.

The other upload tests are gaining a rotation-during-upload helper in TestSupport. Here I drive the rotation by hand with onSaveInstanceState and buildActivity(...).setup(rotation), because I need to read the saved page number directly. The new imports are Bundle and ActivityController. The picker code has to change to match: it should ignore footer taps while a load is running, save and restore the current page across rotation, dismiss the progress dialog on destroy, and clean up the cache after a failed download.